The mod's dimension portals (Dryedland, Sus, Max Dimension and Darkness in the desert tests, plus the Superium and Enderite igniter-lit portals) only reliably work one way. Stepping into a portal inside one of these dimensions should bring the player back to the overworld, and arriving through a portal should not instantly send them back again, which would leave them bouncing between worlds. A player who keeps standing in a portal should still be sent through again after a short wait. The tests need to cover the full round trip for every portal, not just the first hop.

Right now the desert test places only the Dryedland portal block in the overworld level and puts a player on it. It ticks once and checks that the player's level key equals DryedlandPortalBlock.DIMENSION. Nothing checks the way back, nothing checks the Sus, Max Dimension or Darkness portals, and the single tick pins an instant teleport. An instant teleport, with a matching portal block on the far side, is probably the cause of ping-ponging: the player lands in a portal block and is sent straight back on the next tick. The MyModModTest igniter test has the same one-tick, one-way shape for the Superium and Enderite portals.

I want each portal to take the player there and back, and then hold them in place for a while. For every portal I create a fresh player at 240.5, 64, 0.5. I place the portal block at 240, 64, 0 in whatever level the player is in at that moment, first the overworld and then the target dimension. I then tick until the player is in the expected dimension: the portal's DIMENSION, then Level.f_46428_. After coming home, I tick 20 times and assert with assertSame that the player's level is still `level`, so there is no immediate bounce. Finally I tick until they are back in the portal's dimension, which proves that standing in the portal still works once the cooldown ends.

The wait is a loop capped at i <= 300, not a fixed tick count. This leaves room for a portal delay or a cooldown without tying the test to one exact number. It fails with a clear assertEquals on the dimension key if travel never happens. The loop compares keys with !=, which probably holds because these resource keys are shared instances. The final assertEquals catches any mismatch either way. The portals come from two block registries, MymodModBlocks and MyModModBlocks. The Object[][] table needs an unchecked cast to RegistryObject<Block>. The helper is static here because it takes the traveller as an argument. The MyModModTest version reuses its player field and also re-lights the frame through the igniter item in each level before waiting.

On the production side, the portal blocks' teleport handling probably needs to change. It has to pick the overworld as the destination when the player is already inside the portal's dimension. It also needs to apply a portal cooldown on arrival, so the return block under the player does not fire at once. I still need to check whether these portal classes share one teleporter path or each need the same fix.